The headless start-up test only proves that the game reaches the main menu and that pressing a key changes the highlighted column somehow. It never checks whether answering the opening sound prompt actually turns sound on or off as chosen. It also never checks that menu entries open and close properly. A regression in the sound prompt, a selection that jumps by the wrong amount, or a credits screen that cannot be left would all pass unnoticed. The test should confirm each of these behaviours precisely, and should split them into separate steps so a failure points at the broken stage.

Today `reachesTheMainMenu` waits for state 18, presses FIRE (-5) to answer the sound prompt, and waits for state 10, the title page. It presses FIRE again and waits for state 8, the menu. It then reads `columnIndices`, presses -2, and only asserts `assertNotEquals` on the first column. That assertion accepts any change at all. Nothing in the test looks at whether sound ends up enabled. The `get` helper goes through an explicit `Field` variable, which can become a one-liner.

I want the single test split into three ordered stages. Each depends on the game state the previous one left behind, so I use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with `test1`/`test2`/`test3` prefixes. Restarting the emulator per test would be slower, and the class already keeps the game in static fields set up in `@BeforeClass`.

For the sound prompt, I read `SoundPlayer.enabled` through the game's class loader, so I use the same class instance the game uses. I read it before answering. Then I press the key for the opposite choice: DOWN (-2) if sound is currently on, UP (-1) if it is off. After FIRE I assert the flag flipped. Flipping, rather than picking a fixed option, proves the choice takes effect whatever the default is.

The menu check becomes `before + 1` after DOWN. That pins the step size, though it probably assumes the starting selection is not at a wrap boundary. I need to confirm that in the menu code.

For credits, the selection now sits on the second shown entry, which `pack/pack.txt` maps to menu 0, the credits. So FIRE should reach state 7, and the -7 key should return to state 8. `assertNotEquals` and the `Field` import go away once unused.